Screens that reuse the shared title bar have no way to put it back to its layout state before setting it up again, so leftover right text, icons, hidden items or disabled items carry over. Callers also cannot reach the centre title's text view directly.

Today the title bar only exposes per-item setters and getters, such as the right text view, colour and enable toggles, and visibility and enable by item id. There is nothing that undoes earlier changes in one step. A screen that reconfigures the bar therefore has to know everything a previous screen touched. I want one reset that matches the layout's first state. It clears the right item's text and compound drawables. It shows and enables the left icon, the title and the right item, and hides the second and third right icons while still enabling them. I'll also add a plain getter for the centre text view, next to the existing right-text getter.

To avoid duplicating logic, I loop from ID_LEFT to ID_RIGHT_3 and reuse setTitleIconVisible and setIconEnable, with visibility being id <= ID_RIGHT. That only works if those id constants are contiguous and ordered left, centre, right, right 2, right 3, so I still need to check their values. The reset leaves the title's text alone. A test should set right text and a drawable, hide the left icon, disable the right item and show the extra icons, then call the reset and check each item's visibility, enabled state and empty right text.